When the consume record list has no records yet, the header with this month's totals disappears and only the empty message shows. The totals should stay visible above the empty view. The refresh spinner should also stop once the first page arrives, rather than spinning on.

ListPaging.setUp inflates view_empty, sets emptyTip on tvEmpty and installs it with adapter.setEmptyView. BaseQuickAdapter's default is probably to show the empty view instead of any headers when the data is empty. So on screens that add a header, like the consume record list, an empty first page hides the header. I can fix this once in the shared setup by calling setHeaderAndEmpty(true), so every paged list keeps its header above the empty view. That is simpler than patching each fragment. Lists without a header should see no difference.

ConsumeRecordFragment also has a timing issue. It starts refreshing inside headView.post, so if the first page has already arrived, the spinner gets turned on after loading is done and never stops. I'll set refreshing before posting and keep whatever state exists when the offset is applied. The test should wait until refreshing stops and tvEmpty is shown, then check that tvThisMonthMoney is still shown.